The search screen's listeners, text watcher and handler now live in their own classes in the same package. They reach into the portfolio search activity for its search box, clear button, result list, adapter and close method, but those members are private there, so the build fails. The search screen should compile and behave as before.

Right now PortfolioSearchActivity keeps searchEdit, clearButton, adapter, results, closeActivity and the nested SearchAdapter private. The separate helper classes, such as the clear-click listener, text watcher, touch listener and result-click listener, go through this.activity to use those members. Private access stops them, and they also use names that don't exist in the activity. I'll point the helpers at the real names and drop these members to package-private. Adding getters or moving the helpers back in as inner classes would also work, but both mean more churn than opening exactly what the helpers use. The other members, such as searchIcon, loadingBar, backButton, resultList and the industry/market strings, stay private.

SearchAdapter has to become package-visible too, because the helpers call methods on the adapter field. Some other members the helpers touch still need a look to confirm they exist and are reachable: the handler field, startSearch, and the adapter's getEntry. The first check is that the project compiles. After that, a test should confirm three things: clearing empties the search box and the results and refreshes the list, empty text hides the clear button, and tapping a result opens the detail screen with the right code and name.